Every place that hands a local file to another app builds its content URI by hand, each with its own copy of the file-provider authority string. These are the camera capture, photo viewing, attachment opening and backup sharing. One stray copy would break sharing. The URI should be built in a single place so every caller stays consistent.

Today the camera launch in PhotoPicker calls FileProvider.getUriForFile with the activity, activity.getPackageName() + ".files" and getOutputFile(), then passes that as EXTRA_OUTPUT for request code 4. The same call with the same ".files" suffix appears in AttachmentFragment, PhotoViewTask, AttachmentAdapter and BackupRestoreActivity. The authority has to match the provider declared in the manifest, so repeating the string is fragile. I'll add a small static helper on AppUtils that takes a Context and a File and returns the content Uri. AppUtils already holds file and directory helpers, so it fits there better than a new class. Each caller then becomes a one-line call, and the FileProvider import disappears from those files.

The behaviour must not change. It is the same authority, the same file and the same URI. Existing flags such as FLAG_GRANT_READ_URI_PERMISSION stay at the call sites. BillDetailActivityTest currently clears FileProvider's private cache through reflection. That probably belongs behind a test-facing helper too, so tests stop depending on the provider's internals. A test should check that attaching and opening files still resolves through the provider.